The bookmark model classes carry unclear or leftover names: `Tag2`, `BookmarkItem`, `Lesson`, `Verse` and `ViewSource`. They make the editor and restore code harder to read and keep in step. They should be renamed to clear, consistent names, and every caller should be updated to match. Label selection and tagging behaviour must stay exactly as it is today.

The selection listener is passed a `boolean[]` of checks. It pairs each true entry by index with the array from `PersonalDataStore.getInstance().getAllTags()` and gives every bookmark in `editor.bookmarks` a fresh array of those tags. Select-all assigns the full tag list, and deselect assigns an empty array. None of this logic changes. The only change is that `Tag2` becomes `Tag` and `BookmarkItem` becomes `Bookmark` in the loop variables, the `tags` local, the list generic, the deselect empty array and the `toArray` seed arrays. I am keeping the existing assumption that `checks` is ordered like `getAllTags`. A longer `checks` array would still throw, and I'm not widening the scope to fix that here.

The rename is project-wide. `BookmarkEditor`'s field, constructor and interface become `Bookmark[]` and `PanelProvider`, including its javadoc `@see` references. `CreateItemListener` and `LegacyRestoreTask` also need updating, with `MarginNote` and `Passage` where `Lesson` and `Verse` were used. Other files probably reference the old names too, so the whole project needs a look. The essential check is that everything compiles. A test should confirm that select-all, deselect and partial selection still assign the same tags to every bookmark.